Several preference and system-service lookups pass bare literals, such as mode 0 or a plain string for the job scheduler service, so readers need a comment to decode them. Replace these magic values with the platform's named constants so the code explains itself and the decoding comments can go.

In PendingUpdate, hasPendingUpdate opens the "update_meta" preferences with a literal 0, and its doc comment carries a sentence explaining that 0 means Context.MODE_PRIVATE. Other places follow the same pattern. The "tunnel_prefs" lookup in BackgroundTaskRunner passes 0 with a comment. The job-cancel branch compares sdkInt to 34 and asks for the "jobscheduler" service by string. The fix is to use Context.MODE_PRIVATE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.JOB_SCHEDULER_SERVICE. The comments that only translated the numbers become redundant and should go.

Behaviour must not change. The constants resolve to the same values, so the flag and metadata check in hasPendingUpdate still returns true only when update_required is set and parse succeeds. Since I'm already touching BackgroundTaskRunner, I'll also drop the unused local tag assignments there. Other files probably hold more literals and still need a look. An existing test of hasPendingUpdate should pass unchanged. It should cover a set flag with null, blank or unparsable metadata yielding false, and valid metadata yielding true.